The service keeps the last-pressed contact's phone numbers in a field called `cachedItems`, next to `phoneLabels`. The name hides what the list holds, which makes the call and text paths hard to follow. The field should be named for its contents, and every reader should use that name.

ContactMenuListener handles the call action (id 1) and the text action (id 3). Both pass `listener.service.phoneLabels` and `listener.service.cachedItems` to `showNumberChooser`. The two lists are rebuilt as index-aligned pairs when a contact is long-pressed in AppItemLongClickListener or tapped in ListItemClickListener. `cachedItems` tells a reader nothing, and it sits right beside the clearly named `phoneLabels`.

I'm renaming the field on TouchService to `phoneNumbers`. Because it is a package-private field with no accessor, every reference has to change in the same step or the build breaks. That means both calls here, the writers in the two click listeners, and any other users, which I still need to search for. The rename changes no behaviour: the chooser still gets labels first and numbers second, with the same action ids. There isn't much for a test to check beyond that the project compiles. A manual call or text from a contact's menu should still list the right numbers against the right labels.